The prefetch action in PagedSourceAction crashes as soon as it runs. It calls the snapshot helpers through a null receiver. Prefetching should work: take the current thread snapshot, switch to non-observable so no state reads are recorded, and restore it, without throwing.

Right now `invoke` casts null to `Snapshot.Companion` and then calls `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` on that null value. These are instance methods on the companion object, so the first call throws a NullPointerException. That happens after the scheduler is read from state but before any prefetch happens. The comments in the code describe the intent: swap to a non-observable snapshot and restore it so that no state reads get recorded. The null cast defeats that intent entirely.

The fix is to call each method on the real `Snapshot.Companion` singleton and leave the surrounding logic alone. The read observer stays null when there is no current snapshot, and the order of make and restore stays as it is. I don't want to restructure the flow or swap in a different snapshot API, because the semantics are right and only the receiver is wrong. A test should run the action with and without an active snapshot. It should check that no exception is thrown and that the prefetch request still reaches the scheduler. It should also check that state reads inside the action are not reported to an enclosing read observer.